The About-screen test, which covers the app update offer and the plug firmware upgrade, lives in the same test class as the other account tests. It depends on the app finding the plug over the local network. The app's UDP socket and receiver are static, so a process gets only one working LAN search. When this test shares a process with other tests that already used that search, it cannot rely on discovery. It should run in a process of its own so it passes no matter which tests ran before it. Its steps and checks should stay exactly as they are.

Today the account test class holds aboutOffersAppUpdateAndUpgradesPlugFirmware alongside the login, settings and other account scenarios. That test registers a plug with MAC ACCF23A1B2C3 through the cloud edit endpoint and logs in. It then waits until DeviceHolder reports the device as present and isLocalConnect. After that it opens About, checks the version text, accepts the new-version dialog and checks that MyDownloadApkService was started with remoteVersion 1.1. Finally it ticks the first plug in the firmware list, confirms RESULT_OK, and waits for a log under the tag "更新固件的返回".

The weak step is the wait for local connection. The app keeps its UDP socket and receiver in static state, so a LAN search works only once per JVM. Other tests in the same class log in and start the app's services earlier in that process. After that, a later search cannot be relied on. How the test fares then depends on the order the tests run in, not on the code under test.

I could reset the static networking state between tests. That would mean reaching into app internals or adding test hooks to production code. Moving the scenario into its own class, AboutTest, is simpler. It still uses AppStart.Runner, and a short comment there records why the class exists. The test body stays the same. It calls the existing helpers through AccountTest: cloud, loginScreen, login, await, click, ok and awaitDialog. I still need to check that those are static and not private. If any are private, they have to be widened to package access.

A separate class is only enough if the build gives each test class its own JVM. I need to confirm the test task forks per class. Without that, the move changes nothing. Back in the account test class, CheckBox, MyDownloadApkService, DeviceHolder and ShadowLog are no longer used and should be dropped from the imports. ListView, TextView, View and the remaining imports should stay unless a compile shows they are now unused.

The moved test should pin down the same behaviour as before, with its assertions unchanged. The plug must be discovered locally. The update dialog must appear and must start the download service with remoteVersion 1.1. The firmware upgrade must return RESULT_OK and emit its response log. It should pass when run alone and when run as part of the full suite. The account tests should still pass with this scenario gone from their class.